In paginated list screens, a new scroll listener is attached every time the items are set, and the old ones are never removed. After many refreshes or page loads, several listeners measure scroll velocity and try to trigger loads at the same time. This wastes work and muddles the measurements. Only one listener should be active at a time, whatever number of times the items change.

Right now onItemsChanged in PaginatedRecyclerScreenFragment calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs while isPaginationEnabled() is true. Nothing ever removes them, and the existing comment admits it: several listeners can measure and trigger loads at once, and only loadingMore prevents duplicate fetches. So each items change adds one more listener doing velocity bookkeeping and end-of-list checks. I could rely on loadingMore alone, or add a flag so the listener is attached only once. But a flag would leave a stale listener behind if pagination later turns off, because isPaginationEnabled() can change between calls.

I plan to keep a nullable reference to the current listener in a field. At the start of onItemsChanged I remove the old listener and null the field, and only then add a new one if pagination is enabled. That way, turning pagination off also detaches the old listener. I capture the new listener with also when I pass it to addOnScrollListener, and I update the comment. A test should call onItemsChanged several times and check that only one scroll callback runs per scroll event, and that none runs after pagination is disabled.